This fragment's tab switching calls fragment and transaction methods by short, unclear names such as w(), a(), b(), c(), g(), j() and s(). They do not match the support library's Fragment, FragmentManager and FragmentTransaction API, so the class is hard to read and probably does not build against it. Other screens are getting the same cleanup. The leader/news tab switching should call the real API and keep its current behaviour: one child shown and the other hidden, reuse by tag, and the subscription list passed to the news tab.

Right now the fragment calls showTab(0) first and then loads dingyueList through DingyueLoader using s() as the context. showTab gets a manager from w() and opens a transaction with a(). It hides the other child with b(), shows the chosen one with c(), sets the news fragment's bundle with g(), and commits with j(). Each of these maps onto a named API call. s() becomes getActivity(), a() becomes beginTransaction(), b() becomes hide, c() becomes show, and g() becomes setArguments. I use the same mapping the sibling files use, where j() becomes commitAllowingStateLoss and i() becomes commit. That keeps behaviour the same, and the state-loss variant also tolerates showTab running after the host has saved its state.

w() needs more care. Both children are added into R.id.xiangzheng_child_fragment, which sits inside this fragment's own layout. So the manager has to be getChildFragmentManager(), not getFragmentManager(). The parent's manager would put LeaderFragment and the news fragment at the wrong level. Its findFragmentByTag("TAG1"/"TAG2") lookups would also miss instances restored under this fragment, and then a recreated parent would stack duplicate children.

The add call transaction.a(R.id.xiangzheng_child_fragment, fragment, tag) keeps its current form for now and still needs a look. The other files only need the same kind of renaming. A test should pin down a few things. showTab(0) and showTab(1) each leave exactly one child visible. Calling them again or recreating the parent reuses the existing tagged fragments and does not add new ones. The news fragment's arguments carry "dingyue_indicator" set to the loaded list and "show_search" set to false.